ErrorView's reload wiring is hard to follow. The default `onReloadBtnClicked` and the reload button's click listener come from opaque shared helpers chosen by numeric codes. I want the default no-op and the button's dispatch to `onReloadBtnClicked` written inline and readable, with behaviour unchanged.

Right now `onReloadBtnClicked` defaults to `DefaultValueProvider(1)`. In `init`, the reload button gets `ActionClickListener(this, 14)`. Both are generic helpers keyed by numeric codes, so nobody reading ErrorView can tell from the file what the default does or what a click invokes. The doc comment says reassigning the property doesn't touch the listener, which is set once in `init`. That only holds if the listener reads the current property value each time it is clicked. I keep that contract by using a lambda that calls `onReloadBtnClicked.invoke()` at click time, not one that captures the value at init. The default becomes a plain no-op `NoArgAction2`.

After this, the `ActionClickListener` and `DefaultValueProvider` imports become unused and should go. Other views are moving off `DefaultValueProvider` in the same way, so I'll check whether any other callers remain. A test should assign `onReloadBtnClicked` after construction, perform a click on `errorReloadButton`, and assert that the new callback fires. It should also check that a click with the default in place does nothing.